Tidy up PasswordServiceImpl's small redundancies. The failed-login message recomputes the remaining retry count instead of reusing the value it already has, and the token expiry helper uses a throwaway local. Behaviour and message text should stay exactly the same.

In the failed-login branch, when contErrors is below pwdPolicy.getRetryTimes(), the code already stores the difference in leftTimes and uses it for the "more than 3" check. The message that follows then works out pwdPolicy.getRetryTimes() - contErrors a second time. The result is identical, but it is two sources for one number. Reusing leftTimes keeps the check and the message tied to the same value. The message text, the threshold of 3 and the lock branch with userSvc.lock stay untouched.

getTokenExpireTimeMinutes assigns 120 to a local ds and returns it. Returning 120 directly is clearer. I am leaving it as a hard-coded value and not turning it into configuration, since that would be a change in behaviour. A test should check that the remaining-retry message reports retryTimes minus contErrors when that is 3 or less, and that token expiry is still 120 minutes.